The filter dialog tells the option screen whether it allows one choice or several by putting a bare 0 or 1 under the "select" key in a bundle. Nothing at those call sites says which number means which. That makes the code hard to read, and it is easy to pass the wrong number when a new filter is added. I want every place that opens an option list to state its selection mode by a readable name. Behaviour must stay exactly as it is: Result and Current Bid stay single-choice, and every other list stays multi-choice.

Right now `FilterDialog` builds a `Bundle` for each option list and puts an int under "select". `MODE_STATE` (sale_status) and `MODE_CURRENT_BID` (maximum_bid) pass 0. `MODE_MAKE`, `MODE_CATEGORIES`, `MODE_ERAS`, `MODE_LOCATION` and `MODE_ORIGINS` pass 1. So does the `onChanged` observer that opens a `FilterOption` with "show_toggle" set to true. From the titles, 0 probably means single selection and 1 means multiple, but a reader has to infer that. The literal alone carries no meaning, and a typo would quietly change how a list behaves.

I'll use named constants on `FilterViewModel`, `SELECT_SINGLE` and `SELECT_MULTI`, next to the existing `MODE_*` constants the dialog already switches on. I'm keeping the key as an int. I could switch to a boolean or an enum, but then whatever reads "select" on the receiving side, probably `OptionFragment`, would have to change too. Keeping the int and giving its values names leaves the bundle contract exactly as it is.

The one real risk is the values themselves. `SELECT_SINGLE` has to be 0 and `SELECT_MULTI` has to be 1, or every list flips its mode. I still need to confirm that both constants exist on `FilterViewModel` with those values, and add them there if they don't. I also want to check how the receiver reads "select", including what default it uses when the key is missing. Ideally it compares against the same constants rather than its own literals. That is a follow-up, though; this step only needs the dialog's sending side to be readable.

A test should check the bundle produced for each mode. sale_status and maximum_bid should carry the single-selection value. make_or_model, category, era, location_country and origin should carry the multi-selection value. The observer path for a `FilterOption` should carry the multi value along with "show_toggle" true. The test should also assert that the constant values equal 0 and 1, so a later renumbering can't silently flip selection behaviour.